When a bulk Office 365 management run throws an unexpected exception partway through, the job never finishes. Its status is never marked completed, any registered queue stays open with its data unposted, and the overall result can still read as success. Rows whose object cannot be retrieved, and modify rows where the call returned an error message, are also reported as if they succeeded. If the authorization check fails, users are left unmarked rather than denied. Failed runs and rows should end cleanly, show as failed, and never be mistaken for successes.

Each bulk run method in the listener wraps its work in an outer try. On normal completion it calls statusUpdater.setIsCompleted(true). When an exception reaches the outer catch, the code only prints the stack trace. The status updater therefore never learns the run is over, anything polling it waits indefinitely, and the queue registered under queueRegID is never posted or released. The listener's own isCompleted flag also stays unset. The per-row logic has smaller holes. Where an object cannot be fetched, the NullPointerException catch sets the "cannot retrieve" message but leaves isAllObjectsSucceeded true. In the modify path, the status row is rebuilt with STATUS "SUCCESS" whenever modifyUser returns without throwing, even when it returned an error message.

I want one private method that every outer catch calls with this.generationId. If queueRegID is still set, it calls completedAction() so queued data is flushed through the existing endQueue path, which posts before it deregisters. That step goes in a try, and the status work goes in a finally. If posting itself throws, the updater is still marked as not all succeeded and as completed, and isCompleted is still set. I could paste setIsCompleted(true) into each catch instead, but that would duplicate the queue handling five times and would not cover the case where flushing fails.

Some edge cases need care. getStatusUpdator may return null for an unknown generation, so I guard that. I cast to WAADBulkMgmtStatusUpdator to reach setIsAllObjectsSucceeded. I still need to confirm that every updater registered for these runs is that type, or the cast will throw inside the finally. I also need to check whether endQueue clears queueRegID. If it does not, a run that already finished its queue and then threw would post twice. An exception thrown after setIsCompleted(true) on the success path would re-mark the run as completed, which is harmless, but the run would now also be marked failed. That is the honest result.

For the row fixes, the NullPointerException branches in the two listing methods should set isAllObjectsSucceeded to false alongside the message. In the modify path, STATUS becomes "SUCCESS" only when the message equals "admp.mgmt.common.statmsg.successfully_modified", and "FAIL" otherwise. The comment there needs rewording to match. I compare against the success message key rather than checking for an empty message, because by that point the message has probably already been mapped to that key. I should confirm that mapping when I reread modifyUser's handling.

The authorization check has its own catch that only prints. Since IS_AUTHORIZED is probably read later to decide which users get processed, an exception should leave no user looking authorized. In the catch, I walk userDetailsList. For each hashtable, I walk its USER_VALUES list and put IS_AUTHORIZED false on every entry. I need to check that USER_VALUES is always present and is a list at that point, so the fallback does not throw a ClassCastException or a NullPointerException of its own.

Tests should force an exception mid-run in each affected method and then assert three things. The status updater must report completed with all-objects-succeeded false. The queue must have been posted and deregistered. The listener must report isCompleted. A separate test should run with no queue registered and a null updater, to confirm the method runs cleanly. At row level, I want tests that a missing object sets the overall failure flag, and that a modifyUser call returning an error message produces a FAIL status row. Another test should make the authorization lookup throw and assert that every user entry ends up with IS_AUTHORIZED false.